The selected-apps screen builds its list on home-grown adapter and view-holder classes that copy RecyclerView internals, so the checkbox listener works out a row's position by walking private-looking fields and an unclearly named lookup. Toggling an app should keep updating the right entry and the saved selection, but the list should rely on the standard RecyclerView API so it stays readable and maintainable.

Right now onCheckedChanged starts with position at -1, then only if holder.bindingAdapter, holder.ownerRecyclerView and that RecyclerView's getAdapter() are all non-null does it ask ownerRecyclerView.I(holder) for a position. It resets the position to -1 when that lookup returns -1 or when the holder's binding adapter is not the RecyclerView's current adapter. That is a hand-written version of what RecyclerView.ViewHolder already offers through getBindingAdapterPosition, which returns -1 (NO_POSITION) for a holder that is not bound. It depends on ItemAdapter and ItemHolder fields that only exist because the list does not use the real base classes.

Once AppViewHolder extends RecyclerView.ViewHolder and AppListAdapter extends RecyclerView.Adapter, I can call getBindingAdapterPosition and drop the RecyclerView and ItemAdapter imports. The adapter's onBindViewHolder signature changes to take a RecyclerView.ViewHolder, and its icon loading should go through Glide's public API rather than the copied request classes. The -1 case still reaches adapter.apps.get(position), as before, and the comment should still say so plainly. A test should check that toggling a bound row's checkbox sets isSelected on the AppInfo at that row's position and updates the store, including after the list is changed and the adapter notified.